When a speed test is restarted before the previous run finishes, the old run's elapsed-time watcher keeps going. When its time runs out, it finishes the test and reports a result early. A restarted test should report nothing until its own full duration has passed.

Today startTestListener launches a coroutine that records a start time and watches how long the test has been running, then calls completeBlock. That launch is fire-and-forget. The method that cancels the tests (the one that cancels job, sets it to null and force-stops downloadTest and uploadTest) never touches this watcher. So when startSpeedTest is called again, presumably going through that cancel path, the first watcher survives. When the first run's duration is up, it finishes the new run early. I keep the watcher's Job in a private timerJob and cancel and null it next to job. This is a closer fit than having the loop compare against some run generation, because cancellation already stops the ping and jitter work, and completeBlock never runs once the coroutine is cancelled.

A test should set a long duration (4000 ms) and point at a silent local socket. It starts, waits 2 s, and restarts. It then pumps the main looper for 3 s, which is past the first run's deadline but before the second's, and asserts that resultLiveData is still null. I still need to check that startSpeedTest really cancels before it restarts.